NearByPlace keeps its fastest and slowest travel durations in a project-specific DurationPair holder. Other travel models, such as the new Kotlin transport item, use a plain Kotlin Pair of java.time.Duration. NearByPlace should use the same pair type so callers can pass and read durations the same way everywhere.

Right now NearByPlace imports pairs.DurationPair and exposes it as the public final field durations. It also takes it as the fourth constructor argument, between iconRes and distance. The Kotlin side is moving to kotlin.Pair<Duration, Duration> for travel durations, as TransportItem does. Keeping a separate wrapper type in NearByPlace means converting at every boundary. I'm switching the field and the constructor parameter to Pair<java.time.Duration, java.time.Duration>. I'm using fully qualified Duration names in this Java class rather than adding another import. The null checks on id and name stay as they are. Durations has no check of its own here.

Every place that builds a NearByPlace or reads durations has to change. Those callers probably used DurationPair accessors and now need first and second instead. That includes the nearby-place list code and any formatting through formatDuration, and I still need to check them all. The pairs.DurationPair class may have no users left afterwards, which I'll also check. A test should build a NearByPlace with a Pair of two durations and confirm durations.first and durations.second come back unchanged. Any toString or equality built with StringBuilderUtils should still include the durations.